In the topic response handling, the boolean read from the topic view's "isVisitorRegionProposed" value sits in a variable called `flag`. The name says nothing about what it means. It should be renamed so the subscription branch reads clearly and the comment above it matches the code, with no change in behavior.

Right now the handler reads "isVisitorRegionProposed" from `topicView` as a `DataResult.BOOL` and stores it in a local named `flag`. When it is true, the code picks `SubscribeState.UNSUBSCRIBE` if `hideSubjectInfos` is non-null and contains the item's id as a string, and `SubscribeState.SUBSCRIBE` otherwise, then puts the result into the map under "subscribe". The comment already explains this rule in terms of the visitor region being proposed. The variable name doesn't connect to that comment, so a reader has to look back at the key string to know what `flag` means.

I'll rename the local to `visitorRegionProposed`, matching the key it comes from and the comment. The key string, the cast, the null check on `hideSubjectInfos` and the state choice stay exactly as they are, so nothing should behave differently. A test, if one is wanted, only needs to confirm the same subscribe values for ids listed in `hideSubjectInfos`, for unlisted ids, and for a null list.